In WifiContentView.loadStateIntoViews, the local variable holding the restored Wi-Fi state is named qrData, the same as the field this.qrData. That makes the method confusing to read. Rename it so the two are clearly different, with no change in behavior.

Right now loadStateIntoViews casts this.qrData.getViewStateData() to WifiViewStateData and stores it in a local that is also called qrData. If it is non-null, it fills the network name, the password and the hidden checkbox. Then it checks the encryption radio group: WPA, WEP, or None for anything else, including "nopass". The code works only because the field is always reached through this. A reader still has to stop and work out which qrData is meant. The rest of the same cleanup already uses the name stateData, in the SMS, URL and text views. Renaming to stateData here keeps the content views consistent. I prefer it to a type-specific name like wifiViewStateData.

Only the local name changes. The null check, the string comparisons and the fallback to encryptNone stay exactly as they are. Any existing test that loads stored state and checks each field and radio selection, including the None fallback, should still pass unchanged. It is worth running once to confirm nothing moved.